The deep-link signup callback no longer fits the code around it. Its storage dependency has an unclear type, `t`, and it saves through an equally unclear method, also named `t`. It also reads the user id and the launch context through helpers and properties that the rest of the app is moving away from.

The callback should depend on the Realm database directly and save with Realm's own transaction call. It should get its context and stored user id the way the other listeners and callbacks now do. Its behaviour must not change, so deep links keep routing users to login, signup or the home menu exactly as before.

Today `DeepLinkSignupCallback` handles two cases. In `onError`, only an `HttpException` with code 401 starts `LoginActivity`, plays the left-to-right animation and calls `recordLoadTime`. Every error then calls `finish`. In `onSuccess`, it casts the result to `SignupRequest` and builds a `RealmSignupRequest` from the stored user id. That id is force-unwrapped, so a null throws before anything is saved. The record is saved before any branching. Then a false `signupStatus` opens `SignupActivity` with request code 898 and returns. A true status opens the HOME menu, and a null status throws. None of this should move. The problem is only the names: the repository type `t` and its method `t` say nothing about what they are, and `HelperClass` and `activity.context` are not what the surrounding code uses now.

I will type the repository as `io.realm.Realm` and call `executeTransaction` with the existing `SignupRealmTransaction`. That states the intent directly. Wrapping or aliasing the unclear type would keep the confusion one level down. The change depends on a few things I still need to check: that `SignupRealmTransaction` fits what `executeTransaction` expects, and that `DeepLinkActivity` exposes a `hostActivity` usable as a context for `createIntent`, `getStartIntent`, `animateLeftToRight` and the preference store. Whoever constructs this callback must also now pass a `Realm`, so those call sites need a look. The other listeners are being moved onto getters and adapter or activity accessors at the same time, so the project should compile as one consistent set.

Tests should pin down the existing behaviour. A 401 opens login, records load time and finishes. A non-401 error only finishes. On success the record is written through the Realm transaction before branching, whether or not signup is complete. A false status starts signup with code 898 and does not open the menu. A true status opens `MenuType.HOME`. A missing user id throws before anything is written.